The PIN gate message dialog can be shown again for a page whose gate is already up, because the check before showing and the record kept by the gate fragment do not agree. Each page should get at most one gate dialog, while the latest handler stays in use.

Today this branch always stores the view event handler in `gateCache.pending`, replacing any earlier one. It then builds and shows a `MessageDialogFragment` tagged "PinGateMessage" only if `gateCache.shown` does not contain the page URI. But `PinGateFragment.onCreateDialog` records the URI in `gateCache.registered`, not in `shown`. So the check reads a set the fragment never writes to, and the dialog can be built again for the same page. I could copy entries from one set to the other, but that keeps two sources of truth. Instead I am merging them into one set that the fragment writes to and this check reads.

`onCreateDialog` adds the URI again on every rebuild, such as after a configuration change. That is harmless only if the collection is really a set, so I will confirm that. The show call should take its `FragmentManager` from the holder's `first` field, which probably holds it, and I still need to verify that cast. The callers also need updating: `ActionLambda6` goes through `closePage`, and `MessageDialogFragment` goes through `host.openPinGate` or `closePage` with `NoOpInteraction.INSTANCE`. A test should check that a second event for the same URI shows no second dialog but still replaces the pending handler.